The Jira OAuth parameters object does not carry usable values. Its seven-argument constructor stores everything except the base URL in fields with unclear names, so the consumer key, RSA private key, request token and verification secret getters always return null. The object also has no place for the RSA public key or the access token. The Jira client needs these named values to sign OAuth requests with RSA-SHA1 and the account's access token, so they must be set and readable.

Right now JiraOAuthParameters declares jiraBaseUrl, consumerKey, rsaPrivateKey, requestToken and verificationSecret. Next to them sit six fields named string through string6, each with its own getString-style getter. The seven-argument constructor sets jiraBaseUrl and then copies the other six arguments into the string fields only. So on any object built that way, getConsumerKey, getRsaPrivateKey, getRequestToken and getVerificationSecret come back null. There is no field at all for the RSA public key or the access token. The Jira client signs with RSA-SHA1 and the account's access token, so it cannot get what it needs from this class.

I will drop the six unclear fields and their getters. In their place go rsaPublicKey and accessToken, each with a getter. The constructor parameters become consumerKey, rsaPrivateKey, rsaPublicKey, requestToken, verificationSecret and accessToken, in that order, and each one is assigned to its own field. I could map the old string fields onto the named ones instead, but that would keep two names for the same value. Nothing in the code says what string through string6 were meant to hold, so a plain rename is cleaner. The no-argument constructor stays as it is.

Any caller of getString through getString6 will stop compiling. Every place that builds this object with seven arguments needs a look, because the meaning of each argument position is now fixed and older call sites may pass values in a different order. A test should build the object with seven distinct values and check that each getter returns its own argument. That guards against two arguments being swapped. It should also check that the no-argument constructor leaves every field null.